The red envelope form binding is tied to its own one-off base class and uses names for its three included layouts (gift card with message, gift voucher, tax and fees) that differ from the other gift and receipt bindings. The tax and fees include is also typed as a different binding class from the one other screens use for the same layout. This should be brought in line with the shared confirm-purchase binding so the included layouts are reached by the same names and types everywhere, and the form keeps rebinding its included layouts as it does today.

Right now the form binding extends RedEnvelopeFormBindingBase and reaches its three includes through layoutGiftCardWithMessageBinding, giftVoucherViewBinding and taxAndFeesBinding. It has no expressions of its own. executeBindings only calls executeBindingsOn on the three nested bindings. hasPendingBindings reports true when its own dirty flags are set or any nested binding is pending. invalidateAll sets mDirtyFlags to 8, invalidates all three nested bindings and requests a rebind. The private constructor passes 3 as the local field count and casts the bindings array slots into the base constructor, with slot 4 cast to FeesBinding. It then registers the three includes with setContainedBinding.

The need is consistency. The neighbouring gift bindings already name these includes layGiftCard, giftDetailsView and layTaxAndFees, and they type the tax and fees include as LayoutTaxAndFeesBinding, after the layout_tax_and_fees layout. PromoCodeBinding is being moved onto GiftReceiptBinding with those same names. A form-specific base with its own naming means code that handles the gift card, voucher and fees sections cannot treat this screen like the others. So I'm re-parenting onto ConfirmPurchaseBinding and switching every reference to the shared field names. Slot 4 becomes LayoutTaxAndFeesBinding, because that is presumably what the new base's fees parameter expects.

I could leave the old base and just rename its fields. But that keeps a second class describing the same layout shape and does nothing about the mismatched fees type. Another option is to make ConfirmPurchaseBinding adopt the old names, but that would pull every other screen the opposite way. Adopting the shared base is the smaller, more coherent move.

Moving the base probably also means the abstract members of ViewDataBinding are no longer covered for me. So the class needs its own setVariable and onFieldChange. The layout declares no variables, so setVariable has nothing to assign; the comment on the override says every id is accepted and ignored. onFieldChange returns false, because no observable field belongs to this binding. I still need to check whether ConfirmPurchaseBinding declares anything else abstract that this class must supply. I also need to check that its constructor takes the same parameters in the same order as the old base, since the cast list is positional. Each slot index has to keep matching the static sIncludes and sViewsWithIds setup: includes at 2, 3 and 4, the amount input at 6, the promo view at 14, the button at 18, and so on.

The edge cases are in the nested plumbing. setContainedBinding has to be called on the same three objects that executeBindingsOn, hasPendingBindings and invalidateAll use. Otherwise a nested rebind request would not route through this binding, or a pending nested binding would be missed. The root and content layout tags must still be cleared, setRootTag applied, and invalidateAll called at the end of the constructor, as they are now. Beyond this file, anything that reads the old field names or the FeesBinding type from this binding has to move to the new names. Whether RedEnvelopeFormBindingBase and FeesBinding become unused needs a look.

A test should inflate the form and confirm that the three fields are non-null and are the expected binding types, with layTaxAndFees a LayoutTaxAndFeesBinding. It should check that invalidating one nested binding makes the parent report pending bindings, and that executing pending bindings clears the pending state for all of them. It should also check that setVariable with an arbitrary id returns true without side effects, and that onFieldChange returns false.